The image-loading helpers on UILApplication have grown into a pile of overlapping factories: logo options, goods options, display options, styled options, default options and more. Callers across the app pick among them inconsistently, and the same integer can mean a corner radius in one place and an image type in another. We want one small, clearly named set, with rounded, per-type and default options kept distinct, so every screen asks for what it means and images look the same as before.

In MyShopAdapter, the store logo is loaded with getLogoOptions(180), and both goods cells in a row use getGoodsOptions(0). Elsewhere in the app the same needs are met through getDisplayOptions, getImageOptions, getDisplayImageOptions and getStyledDisplayOptions. PrivateMessageAdapter passes 180 to getDisplayOptions for an avatar, while SalesBestAdapter passes 0 and 4 to that same method for covers and goods. So the integer probably means a corner radius in some calls and a type code in others, and nothing in the name says which. I'm splitting the helpers by intent. Round images such as logos and avatars go through roundedDisplayOptions(radius). Product and cover images go through getImageOptionsByType(type). Plain loads go through getDefaultImageOptions(). Here that makes the logo call roundedDisplayOptions(180), with the same 180 as before, and the goods calls getImageOptionsByType(0), with the same 0.

The risk is picking the wrong replacement at a call site, for example treating 180 as a type, which would quietly change how an image looks. Every caller of the old helpers has to move over, including the adapters, the activities and ChooseInfoDialog, before the old methods can go. The project compiling with the old names deleted is the first check. After that, store logos should still look rounded and goods thumbnails unchanged on the shop screen.